The drafting table screen and the number input widget have overridden methods whose parameters are called par1, par2 and par3. A reader cannot tell what any of them holds: screen width or mouse x, key code or mouse button. The layout code, the drawing code and the key filter are hard to follow, and easy to get wrong when edited. Give these parameters names that say what they carry: width and height, mouse position, partial ticks, typed character and key code, click button. Behaviour must stay exactly the same.

Today GuiDraftingTable overrides several screen callbacks with placeholder parameter names. In func_146280_a, the values named par2 and par3 are the screen width and height. They place the palette from the right edge, size the grid's height, and put the prev and next buttons and the page field near the bottom. In func_73863_a, par1 and par2 are the mouse coordinates. They go to the two buttons' draw calls and offset the cursor item by 8, and par3 is only passed to super. In func_73869_a, par1 is the typed character and par2 the key code, both forwarded to super and to txtPage. The mouse-click override already uses x and y but calls its third argument type. The drag override forwards par1 to par3 to that click handler.

The problem is only readability. Every use of these names has to be decoded from context. A line like "par3 - 19" means nothing until you see that par3 is the height. This matters most in the layout method, where width and height drive every position.

I will rename in place and keep every expression exactly as it is. In the layout method that gives width and height. In the draw method it gives mouseX, mouseY and partialTicks, and in the key handler typedChar and keyCode. In the click and drag handlers I will use x, y and button. "button" fits better than "type" because the value goes to txtPage.func_146192_a as the mouse button. The drag handler's time parameter keeps its name. I will not pull the geometry into named constants or restructure the layout. That would turn a pure rename into a change of logic, and a rename should be checkable just by reading it.

One edge case needs care. In func_146280_a, the new width and height parameters hide the inherited fields that hold the screen size. Today par2 and par3 are used there and the fields are not, so nothing changes in meaning. Still, I should make sure no expression inside that method is meant to read a field named width or height. The lines there only use the parameters and the colors.x and palette.x positions, so the parameters still hold the same values. I also have to rename every use inside each body, including the cursor.stack draw with mouseX - 8 and mouseY - 8, and the four forwarding calls to the button and text-field methods. A missed use would either fail to compile or silently refer to something else.

GuiNumber has the same problem, so it gets the same treatment. mouseClicked becomes x, y, button, and keyTyped becomes typedChar and keyCode. In keyTyped the filter logic must stay the same. Printable characters above space with a key code below 199 are checked. A minus sign is rejected once the text is non-empty, a second dot is rejected, and any other non-digit is rejected. Everything else goes to func_146201_a. Only the names change. The same names in both classes help, since the drafting table screen probably works alongside this widget.

Tests cannot show a difference because behaviour does not change. What is worth pinning down is the behaviour that must survive. At a given width and height, the palette, colors, grid, buttons and page field end up at the same positions. The dragged item is drawn offset by 8 from the mouse. The page field still gets key and click events. GuiNumber still accepts and rejects the same characters. A compile run plus a manual look at the drafting table at a couple of window sizes should be enough.